The field on ReaderPanel that holds the page's command listener is named `popup`, and its interface is `CommandListener2`. Neither name says what the thing does: it is the owning page that gets a chance at each command. Rename both to match that role. The emulator test harness has to keep working after the rename.

ReaderPanel's command dispatch passes commands above -101 first to the menu and then to `popup.handleAction`. Pages such as CommentPage, HelpPage and FeedbackScreen set `menu.popup = this`. PageNavigator and BookDetailPage also call through `popup` for type-39 pages. The field is renamed to `commandHook`, and its type goes from `CommandListener2` to `CommandHook`. This Emulator helper reads fields reflectively by name string, so the compiler won't catch a stale name here. `page()` calls `get(top(), "popup")`, which would stop resolving. The field walker skips a field named "popup" at depth 0 so that it doesn't recurse back into the owning page, and that skip would silently stop applying.

I'll update both string literals to "commandHook" rather than switch to a typed lookup, to keep the helper's reflective style as it is. A test should check that `page()` returns the page that set itself as hook on the top panel. It should also check that the depth-0 walk from the panel does not descend into that page.